The notification-permission action dispatcher no longer builds against the current state and settings APIs. It calls a settings method that the settings source probably no longer offers, and it refers to the explanation states in a form the build rejects. Every action index should keep its behaviour: in particular, action 6 must still open the app's settings and then close the flow.

Today `NotificationsActionRef` switches on an action index. Index 1 logs `appEnableNotificationsClick`. Indexes 2, 3 and 5 set the state to `Closed`. Index 4 sets `Explanation(showSettingsDialog = true)`. Index 6 calls `settingsSource.openSettings()` and then closes. Any other index closes the flow and logs `appEnableNotificationsCancel`. The settings source probably now exposes `openAppSettings()` instead. The `Closed` singleton also has to be reached through its `INSTANCE` field, in line with the neighbouring classes, which use explicit `Function2<Object, Object, Object>` and a `@JvmField` `RATIONALE` holder.

I am keeping the control flow as it is and changing only the call sites. `Explanation` gets a positional `true`, which probably still fills `showSettingsDialog`; I need to confirm the constructor order. The comment says settings open before the state becomes Closed, so that order in branch 6 must stay. A test should pin down three things: each index reaches the right state, `openAppSettings` runs before `Closed` is set, and the fallback branch still logs the cancel event.